The lab job tests leak state from one test into the next. Robolectric creates a new Application for every test, but the view model factory seems to keep the application from the first test. As a result the RemoteViewModel in later tests reads and writes the first test's files. The tests work around this today: they count calibrations relative to whatever is already stored, pick the newest entry, and read the last element of lists. Each test should start with an empty calibration store, so the assertions can state exact counts and single entries and cannot depend on which order the tests run in.

Right now LabJobsTest has a single rule, createAndroidComposeRule<MainActivity>(), and gets its RemoteViewModel through ViewModelProvider(app.activity). The tests behave as if saved calibrations from earlier tests are still present. savesAMeasurementListsItAndUsesIt records the current calibrations size before it runs and compares against that number. It taps the first of several "USE" buttons, with a comment that the newest is listed first. It reads CalibrationStore(...).load().last(). The diagnostic-report test likewise takes the last element of the "calibrations" array. All of this is defensive code around leaked state. It is not what the test is meant to check.

The cause is probably AndroidViewModelFactory caching its instance, and with it the Application, in a static. Robolectric builds a new Application per test. But the factory handed to the view model keeps the first one, so getApplication() in the view model points at the first test's context and files directory. Data saved in one test then shows up in the next. I could clear the calibration files in a setup method instead. That would hide only this one symptom, and the view model would still hold a stale Application for everything else it touches. The better fix is to reset the cached factory before each test. It sits in a private static field, "_instance", so I reach it by reflection and set it to null. This has to happen before the compose rule launches the activity, so I'll wrap it in an ExternalResource rule with order = 0 and give the compose rule order = 1. The reflection depends on a private field name in the lifecycle library. If that library changes the field, the rule will fail loudly with NoSuchFieldException rather than quietly leak. That is the failure I want, and a comment should explain why the rule exists.

Once each test starts clean, the workarounds can become exact assertions. The rejected save (name plus "120.5") should leave exactly 0 calibrations. There should be exactly one "USE" button, so a plain click("USE") is enough, and onFirst plus the order comment can go. The store reload should use single() instead of last(), so a stray extra entry fails the test. The report's calibrations array can be read at index 0.

Where the test itself needs a context, I'll use app.activity instead of model().getApplication(). The test then no longer relies on the view model's application, which is the very thing that was wrong. CalibrationStore(app.activity) and app.activity.cacheDir should resolve to the same per-test files. This assumes CalibrationStore and the FileProvider paths resolve against the application-wide files and cache directories. That seems likely, but I should check the store's constructor. With these changes the Application import and onFirst are no longer used and can go. assertTrue and ExternalResource need to be imported. While I'm in the file, the rounding test's assertEquals(true, ...) reads better as assertTrue.

Edge cases: the first test in a run previously saw a null field as well, so resetting it is harmless there. The rule order matters. If the reset ran after the activity launched, the view model would already be bound to the stale factory.

What the tests should pin down is isolation. Each test should see zero calibrations at the start, one after a valid save, and a reload that reads back exactly that one entry with its name, correction 180, before 120, and a null after. The report should export its Bedroom entry as its only element.